Pressing back on the map screens is supposed to show a StartApp exit ad before the screen closes, but right now the activity just closes and no ad reliably shows. The exit ad should appear on back press, and this should work the same way on every map activity.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `startAppAd.loadAd()` and `startAppAd.onBackPressed()`. The existing comment says it plainly: by the time the ad is loaded and asked to show, the activity is already finishing. On top of that, the ad is requested at the exact moment it is needed, so even with a live activity there would probably be nothing ready to show. The cause is the ordering plus the late load.

My fix is to move `startAppAd.loadAd()` into `onCreate`, right after `StartAppSDK.init` and `StartAppAd.disableSplash()`, so the ad has the whole session to load. Then in `onBackPressed` I call `startAppAd.onBackPressed()` before `super.onBackPressed()` and update the comment to match. I'm not doing this in `onResume`, because the ad is needed only once, on exit. One edge case still needs a look: if the ad hasn't loaded when back is pressed, the SDK probably just skips it and the activity closes normally. The same pattern appears in `PupulationMapActivity` and the other map activities, so they should all change together. A test should check that the ad load starts during creation and that the show call happens before the activity finishes.